In the people card view, a card marked as a deleted user still shows its right-side item containers once the view finishes configuring. Switching a card back from deleted can also leave empty containers visible when an item type is NONE. A style resource passed to the view's constructor is also ignored when its attributes are read. A deleted user should show no right-side items, and empty item slots should stay hidden.

Right now `updateViews()` runs last during setup and decides container visibility only from `itemRightFirstType` and `itemRightSecondType`. It runs after `setUserDeleted`, so whatever the deleted branch does to `itemFirstContainer` and `itemSecondContainer` is probably overwritten. Any item type other than `CellV2ItemType.NONE` brings the containers back next to the deleted-user view. The existing comment even says visibility depends only on item types, which is the flawed assumption. Separately, the non-deleted branch of `setUserDeleted` calls `setVisible()` on both containers unconditionally, so a slot with type NONE shows as an empty container until `updateViews()` fixes it, or stays that way if `updateViews()` is not called afterwards.

I could move the `updateViews()` call before `setUserDeleted`, but the comment is explicit that it must run last so margins reflect the final card type and items. So I keep the order and make `updateViews()` read the deleted state itself. `userDeletedView.visibility == View.VISIBLE` already carries that state, which avoids a new field. In the non-deleted branch I apply the same NONE check, so both paths agree. The comment then needs to say that visibility also depends on the deleted state.

While in the init block, I notice `obtainStyledAttributes` passes 0 instead of `defStyleRes`. That silently drops styles given through the four-argument constructor, so I pass it through.

Tests should cover: deleted with non-NONE items hides both containers; not deleted with one NONE item hides only that container; toggling deleted back and forth restores the right visibility.